The payment method, new credit card and promotion code row layouts in the shopping cart have been restructured, and their view holders no longer line up with them. Each row should still bind its state, and tapping anywhere on a row should report that row's current item.

PaymentMethodViewHolder assigns the eight layout variables (paymentMethod, selected, visible, expanded, enabled, checked, discount, showDivider) through Kotlin property syntax. It hangs the click listener on binding.container, which the reworked layout probably no longer provides as a named child. The other holders have the same trouble: NewCreditCardViewHolder listens on newCardButton, and PromotionCodeViewHolder uses the old view names, which now need to be input, clear, count, arrow and action. I'm moving the listener to binding.root so the whole row is the touch target. That matches the new-card row and doesn't rely on any inner id. For the variables I'm calling the generated setters directly, which should resolve whether or not the binding class exposes matching getters for property access. I still need to check how that class is generated.

The per-bind reset stays in place. Every variable is written on each bind and the listener is reassigned, so a recycled row never keeps the previous item's state. A test should bind one item, rebind the same holder with a different item, tap the root, and assert that primaryClick receives the second paymentMethodDetail. It should also check that all eight variables reflect the latest bind. The layout XML and any other code that touched container still need a look.